The profile model classes carry a misspelling: the alone-page payload and its user-info bean are named with "Date" where they hold data, not dates. This misleads anyone reading or searching the model package, and the error spreads to every screen that consumes them. The names should be corrected to say "Data" wherever these types are referenced, with no change in behaviour.

The profile payload class, AloneDateBeanModel, and its nested UserInfoDateBean both use "Date" where "Data" is meant. Nothing about them involves dates. They are the user_info, gallery_list, bookmark_list and image_list payload inside AloneAllModel. I'm renaming both classes to AloneDataBeanModel and UserInfoDataBean. Every reference then has to follow: the import, the initTabLayout parameter and the getAloneDate override here; the same in AloneActivity; the AloneListener interface signature; MySettActivity's field and its cast from getSerializableExtra; and AloneAllModel's field and accessors. The listener method name getAloneDate has the same misspelling, but renaming it touches the interface contract and probably the presenter too. I'm keeping that out of scope and changing only the types.

Both classes are Serializable. MySettActivity receives the model as an intent extra, so the renamed class has to be used on both the sending and receiving side within the same build. Anything persisted under the old class name would probably no longer deserialize, and that is worth checking. Gson-style mapping works on field names, and those stay the same. A compile of the whole project is the real test. A quick check should confirm that the profile header still fills in and that MySettActivity still receives its extra.